The book properties dialog still reaches paper types through the activity's paper type registry and reads cover color and paper type from the page model. The rest of the project now uses the settings object and the book for these. Align the dialog so it compiles and keeps showing the book's current values.

Right now BookPropertiesButton builds its paper type list from owner.getActivity().getPaperTypeRegistry().getPaperTypes(). When the dialog isn't already showing, it preselects the color and paper type from owner.getPageModel(). The surrounding controllers are moving to getSettings() for paper types and getBook() for cover color, paper type id and last-modified data. CoverState, for example, now calls getSettings().findPaperType(getBook().getPaperTypeId()). This dialog should follow the same accessors instead of keeping a second path alive.

The logic stays as it is. Both selectors still use indexOfColor and indexOfPaperType, and still start at index 0 during setup. Per the existing comment, the listeners compare against the model, so preselecting writes nothing back. I should check that getBook() on the owner returns the same object those listeners write to. Otherwise a selection could compare against stale data. A test should open the dialog for a book with a non-default color and paper type and confirm that both selectors highlight those values.